The home screen's tab navigation in the pair detail screen uses bare numbers. It calls setCurrentItem(1) to go back to the market tab and setCurrentItem(2) to jump to the trade tab. Other market screens do the same thing with their own literals. Nothing ties these numbers to the tab they stand for, so a reader has to guess, and any reordering of the home tabs would quietly send users to the wrong screen. The navigation should name the tab it means. Some unclear local names in the pair screen should also read plainly. Behaviour must not change.

Right now PairFragment steers the home screen with raw integers. When no ticker exists for the stored pair id, it closes the socket, shows the bottom bar and calls setCurrentItem(1). The catch blocks in onCreateView and setValue also show the bottom bar and call setCurrentItem(1), but they do not close the socket. The back icon, the toolbar title, and the buy and sell buttons all call setCurrentItem(2). The comments around these calls say "tab 1" and "tab 2", which tells a reader nothing about what those tabs are. MarketFragment has the same habit, comparing getCurrentItem() against 4 and switching to 0.

The root problem is that the tab order lives in one place and gets copied as magic numbers into many others. I'll put named positions in a small HomeConst class in the home package and use them everywhere. Tab 1 becomes MARKET_POS, tab 2 becomes TRADE_POS, and in MarketFragment 4 and 0 become WALLET_POS and INFO_POS. I'm reading these meanings from the comments and behaviour: "back to the market" after a failure, "the trade screen it was opened from". I still need to confirm them against the actual tab layout in HomeActivity before I settle the values. Each constant must keep the exact integer it replaces, because this is a rename, not a rerouting.

I could have put the constants on HomeActivity itself, since it already holds state like the static opened_chart. I'd rather not. A separate constants holder keeps fragments from depending on the activity class just to read a number, and it gives the adapter that builds the tabs a single place to stay in sync with. An enum is another option, but setCurrentItem takes an int, so plain int constants avoid conversions at every call site.

While I'm in this file I'll tidy the names that hide intent. The field backIconM becomes backIcon. The TextViews t and t1, which fill R.id.power_of and R.id.power_of2, become powerOf and powerOf2. In the chart-building code, test is just another reference to builder, so I'll append "}" and "," to builder directly and pass builder.toString() to webView.loadData. That's the same object, so the HTML produced is the same. The appended characters still depend on the same condition: builder is non-empty and doesn't already end with "},". The SuperscriptSpan indices 15 to 17 stay as they are. The comments change only to name tabs instead of numbers. In the sibling files I'm renaming MAdapter to MarketAdapter, OQTListener to queryTextListener, and MHBFragment's pair_nn and temp_* locals to descriptive names. I'm also dropping findViewById casts the compiler no longer needs.

There are a few edge cases to respect. The null-ticker path must still return null after redirecting. The exception path must still return an empty View, not null. In the back and title handlers, HomeActivity.opened_chart is set to false before the tab switch, and I keep that order. The buy and sell handlers store the requested view and the choice (0 for buy, 1 for sell) before switching, and that order stays too. The order of the bottom-bar visibility call and setCurrentItem differs between handlers, and I leave each as it is.

For tests, the key thing is that every constant equals the integer it replaced: MARKET_POS is 1 and TRADE_POS is 2, and WALLET_POS and INFO_POS are 4 and 0. A check that these positions line up with the tabs the home pager actually builds would catch future reordering. A UI test could tap buy in the pair screen and assert that the trade tab is selected with choice 0 stored. Another could open a pair id with no ticker and assert that the market tab is shown. A chart-HTML check should confirm the builder output is byte-for-byte what it was before.